Three problems in MapPage need fixing. Rendering with a clip rectangle wipes the canvas that other content was already drawn on. Cards and link-label cards load from the wrong directory. A failure to open the content block store while writing is logged but still reported as success. Each should behave correctly.

In the page drawing code, when there is no clipRect and drawBackground is set, I draw the grid. Every other case goes to the else branch and calls canvas.clean(), including a clipped partial redraw. That clears the whole canvas when only a region should be repainted. I am narrowing the else to the case where clipRect is null, so clipped renders leave the canvas alone and only unclipped renders without a background clear it. I am not just deleting the clean, because full renders without a background still need a clear surface.

In the card loading loop, both the map cards and the link-label cards are loaded with `dir`. The surrounding code uses `pageDir`, which is probably the per-page directory where card content lives. Both loadCard calls should use `pageDir`.

In the write path, the catch around openBlockStore logs the error and then carries on. The caller therefore probably sees success. Returning false from the catch fixes that, and the finally block still closes contentStore.

Tests should check three things. A clipped render keeps pixels outside the clip. Cards load from the page directory. A failing block store makes the write return false.